The dialogs in UpgradeDialog build themselves through a builder type called c_2.a_2 with one-letter methods a and b. It is unclear what each call does: which one sets the message, which adds the Later or Next button, which builds the dialog. That makes the upgrade flow hard to read and risky to change. The success, failure and upgrade-prompt dialogs should use the support library's standard alert dialog builder with readable calls. Their behaviour must stay the same: a message, an OK button, or Later and Next, where Next starts the purchase.

Today showSuccessDialog and showFailureDialog each create a c_2.a_2 builder, call a with a string resource, call b with R.string.ok and a null listener, then call a() and show the result. showUpgradeDialog logs the Answers custom event first. It then calls a with the message, a again with button_later and null, b with button_next and a listener that runs purchaseUpgrade, and a() to show. Since the names carry no meaning, I work out each call from its arguments. One int sets the message. A pair with a null listener on "later" is the negative button. The pair on ok or next is the positive button. The no-argument a() creates the dialog.

I map these onto AlertDialog.Builder as setMessage, setNegativeButton, setPositiveButton and create, and import android.support.v7.app.AlertDialog in place of c_2. I could keep the unclear type and add comments, or wrap it in a helper. Both leave the real API hidden, and the standard builder already says what each call means. The mapping has to be exact: Later must stay negative and Next positive, or the buttons swap sides. The null listeners should still just close the dialog. The Answers event and the purchaseUpgrade call do not change.

The same builder pattern probably appears in other dialogs and adapters, so those need the same conversion; I'll search for c_2 usages. A test should check that each dialog shows the right message text, that the upgrade prompt has Later as negative and Next as positive, and that tapping Next calls purchaseUpgrade while OK and Later only close the dialog.